In CertificateStore, the loop that copies an entry's certificate chain into an X509Certificate array names its loop variable `c1`. The name says nothing about what it holds, which makes the chain-validation code harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The loop walks `chain` by index and pulls each entry into a local named `c1`. If that entry is not an X509Certificate, it logs a debug message naming the alias and returns null as an invalid chain. Otherwise it casts the entry and stores it in `x509Chain[i]`. The name `c1` hints at a sibling `c2` or some numbering, but there is none. It is just the current chain element, and the code right after this treats element 0 as the end-entity certificate, so clear naming around the chain helps.

I am renaming the local to `element` and leaving everything else alone: the instanceof check, the debug log text, the null return and the cast stay as they are. The variable is scoped to the loop body, so nothing else in the file refers to it and no other file needs to change. Because this is purely a rename, existing tests for chain handling should pass unchanged. One is worth having that checks a chain with a non-X509 entry still yields null.